Logging across the app is fragmented. Different files import a Logger from several packages (log, app.log, app.util, app.logging, s7), and call it through a grab-bag of methods: log, logError, logException, exception. Nobody can tell which logger a file is really using, or at what severity a message goes out. The fallback messages in the error-reporting helpers should be clearly classed as low-severity diagnostics. Caught exceptions everywhere should be reported as errors in one consistent way. Everything should go through a single logging entry point, so that filtering and future changes to logging behaviour only have to happen in one place.

In ErrorReports, each public helper (reportBug, reportCrash, showError, showInfo, showWarning) posts work to a host and looks up a controller. When the message interface or the error-handler controller is missing, it falls back to Logger.log with the "LError" tag and a short note such as "showInfo: errorHandler == null: text=...". showError also records the text, the exception and canReport, so none of them is lost silently. The Logger comes from a log package. Elsewhere the same role is filled by app.log.Logger, app.util.Logger, app.logging.Logger and s7.Logger, under differently named methods.

The root cause is that several logger classes and method names grew up side by side. I want one Logger in a logging package with a small, severity-named surface. The fallback paths in ErrorReports are not failures of the user's action. They are diagnostics saying the UI was not ready to show a snackbar. So they map to debug, not error. Caught exceptions elsewhere (logError, logException, exception, and the log(e) overload in FileEntry) map to error(e). I am choosing explicit severity names rather than keeping a generic log alongside new ones. An ambiguous log method is exactly what let the meaning drift.

Here, only the import and the ten tag-and-message call sites change. The tag, the message text and the control flow around ehc and the message interface stay as they are. SnackbarHelper gets the same treatment for its "show: messageInterface == null" and "show: coordinatorLayout == null" messages. Every other importer of the old packages needs its import and calls moved over. I still need to check that the new Logger offers debug(String, String) and error(Throwable) overloads covering Throwable as well as Exception, since LNativeFilter catches UnsatisfiedLinkError. I also need to decide whether the old Logger classes can go once nothing references them.

A test should confirm that with no host or controller, each ErrorReports method still emits one debug entry with the "LError" tag and the same message text. showError should still include text, e and canReport. A compile of the whole project will catch any leftover reference to the old packages or method names.